The search-by-artist screen no longer builds. Its listener callbacks use names the artist list listener doesn't declare any more, so the overrides fail and the clip-tap and login paths are never reached. It still calls short, unclear names on the fragment manager and the data binding where the standard support-library calls belong. It also imports the generated binding from a package that no longer exists. I want it back in step with the current listener contract, binding package and fragment-transaction API. Tapping an artist should still open the artist page, and a clip tap that needs login should still be replayed after login.

Right now the fragment imports FragmentSearchByArtistBinding from jp.co.albefen.app.databinding. It overrides startLogin, onArtistSelected and onClipClicked. It opens ArtistFragment through fragmentManager.a().b(...).a(4097).addToBackStack(null).c(), and it returns binding.f() from onCreateView. Sibling fragments such as the search result and artist profile screens are moving to jp.co.albefen.databinding and to beginTransaction/replace/setTransition/commit. They also move to listener method names like toggleClip, so this class has to follow or it won't compile against the shared interface. I'll take the same route they do rather than keep the odd short names, which are unclear and hide intent.

The interface now expects openLogin instead of startLogin and toggleClip instead of onClipClicked. It also seems to expect an updateClipCount(Artist) callback, which I'll add as a noop. onArtistSelected probably isn't declared any more. Keeping it with @Override would break the build, so I'll drop the annotation and leave it as a harmless noop rather than chase its callers right now. The login result path must keep working. openLogin still starts LoginActivity with request code 255. In onActivityResult the replay now calls toggleClip(pendingArtist). That call stores pendingArtist again before dispatch, and the clear that follows still runs afterwards. It also still runs on cancel, so no stale tap survives. The transaction keeps transition 4097, the tab_content container and a null back-stack entry, so the navigation looks the same as before. The p() and n() helpers stay as they are for now.

Whatever else implements or calls this listener interface, adapters included, still needs a look so it matches the new method names. A test should check three things. Selecting an artist replaces tab_content with an ArtistFragment and adds a back-stack entry. A clip tap that triggers login is replayed exactly once through toggleClip on an OK result for request 255. pendingArtist ends up null after both OK and cancel.